The widget and configure classes give Intent locals names that mislead or say nothing: DarkIntent in the 4x2 clock widget's click setup, and elsewhere names like alittleIntent, intent1 and bi. They should be named for what each one does, so readers can follow the click and help paths without tracing every use.

In WidgetClock7_4x2.setClickIntent, the Intent that opens MainActivity is called DarkIntent, though nothing about it is dark. It sets the "widget.main" action and the NEW_TASK and RESET_TASK_IF_NEEDED flags, then goes to setClickAndUpdateAll for R.id.clock_layout. The name suggests a theme-related meaning that isn't there, which is confusing. Sibling classes have the same kind of problem with names like alittleIntent, blankConfigIntent, intent1, intent2, intent10 and bi.

I'm making this a pure rename. Here the local becomes intent, since it is the method's only Intent. Elsewhere a name that says its role fits better: configIntent, helpIntent, pickIntent or updateIntent. Action, flags, extras and target stay exactly as they are, so widget behaviour does not change. There is nothing new for a test to check. Compiling and a quick tap on the clock area to confirm MainActivity still opens is enough. I'll also check the remaining widget files for more leftovers of this kind.